The remote JSON adapters, starting with UserInfoAdapter, import their JSON helpers from several different packages: json.util.extension, common.util.json and core.util.json. Those helpers are also spelled two ways, toJsonObject and toJSONObject. I want every adapter to use a single consolidated helper package with one spelling. The adapters should also stop being public API, because only the SDK itself uses them.

UserInfoAdapter currently imports optMap, optNullableBoolean, optNullableString and toJsonObject from co.ab180.airbridge.json.util.extension. Its toJson serializes alias and attributes with toJsonObject. Sibling adapters pull the same kind of helpers from common.util.json or core.util.json. Once the helpers are consolidated into co.ab180.airbridge.json, those imports will no longer resolve. I'm pointing this file at co.ab180.airbridge.json and switching the calls to toJSONObject, which matches org.json's casing. The parse side only changes where its helpers come from. The field mapping stays as is, including how null alias or attributes are handled through the safe call.

I'm also marking UserInfoAdapter internal, the same as GoalDataJsonAdapter and EventBodyParser. DeviceInfoAdapter and EventBodyParser get the same import move. In those two, the ParserRegistry.parse and key shortcuts give way to getRule(...).parser.parse and getFieldValue, so those shortcuts probably won't exist any more. Any remaining callers of the old packages still need a search. A test should round-trip a UserInfo with alias and attributes set, and another with them null. It should confirm that the serialized keys and values match what the adapter produced before.